A policy created with the OpenAPI policy wizard from an uploaded document is stored, but nothing comes of it. No project or port is built from it, and the document's operations are not applied to requests on its listener. A policy made from a document should end up with its project, a port, its operations and its messages. Then requests through that port are checked against the document, and an unsupported media type is refused.

Today the wizard's submit handler builds an OpenApiPolicy, sets its listener and remote policies, and saves it through OpenApiPolicyStore. It records any exception on the form. Saving only persists the policy. The project, port and operations come from the modification path in OpenApiManager, which probably goes through OpenApiPolicyUpdater. The wizard never calls that, so a freshly made policy has no project node. Until now the updater also returned early when no project node existed, so even a modify call would have done nothing for a new policy.

My plan is to call OpenApiManager.getInstance().modifyOpenApiPolicy(policy) right after the save, inside the same try block. A failure there then shows as a form error, just like a failed save. I prefer this to having the wizard build nodes itself, because the updater is moving toward creating the project and one port when they are missing. The updater also makes the missing operations with their request messages and modifies the policy again to link the messages on the ports. NamespaceManager.getNode has to find a project by its policy's reference name.

A test should make a policy the way the wizard does, storing it and then modifying it. It should check that the document's operation, project and port exist. It should also check that on the HTTP listener a request of the operation's media type reaches the back end, and that a text/xml POST is refused.